Dispatcher methods across the app reduce their selector with a key taken from KeyProvider, but they reach it through two differently named accessors, getKey and key. Every dispatcher should read the key from one shared source through one accessor, so that all of them reduce selectors the same way.

In this listener, dispatchStopDialog0 reduces the incoming method code modulo KeyProvider.getKey() XOR 0x5652C55. Only a remainder of 4058 runs the handler, which casts the first argument to ChDialogFragment. Every other remainder returns null, so the click does nothing. Many sibling dispatchers reduce their selectors the same way, but some call KeyProvider.getKey() and others call KeyProvider.key(). I want one place and one accessor for this value. So I am pointing every call site at RandomState.getKey() and replacing the KeyProvider import here. I am not keeping both KeyProvider methods as aliases, because that would leave the split in place.

The main risk is the value itself. RandomState.getKey() probably has to return exactly what KeyProvider returned. If it does not, the case labels 4058, 1361, 1362 and the others stop matching, and every handler quietly falls through to null or to the base dispatch. Nothing would throw. Every file that still imports KeyProvider needs the same switch, and that includes files I still need to look at. A test should check that the new accessor returns the old value. It should also check that a code reducing to 4058 still reaches the dialog handler, and that other codes still return null.